In the questions adapter, the private helper called from the constructor and from updateItems is named as if it only computes a list size. In fact it inserts ad placeholders into the questions list. Rename it to say what it really does, so readers aren't misled and don't misuse it.

Today calculateActualListSize in QuestionsAdapter walks the list from firstAdIndex and inserts ad placeholder items every nextAdIndexCoefficient positions. The list grows with each insert, so the indexes count ads too. It runs from init and again in updateItems after questions is cleared and refilled. Nothing is calculated or returned; the questions list is changed in place. The name hides that side effect. A reader could assume it is cheap and repeatable, but calling it twice without clearing first would probably put in duplicate ads.

I'll rename it to insertAdItems, matching its comment, and change only the name. The body stays as it is, and both call sites only change to the new name. GamesAdapter and CategoriesAdapter have the same helper, so I'll rename it there too to keep the three adapters consistent. It is private, so no outside caller can break. No new test is needed. The existing checks on item count and ad positions after construction and after updateItems should still pass unchanged.